The classic order window's item list skips the discount recalculation that the base OrderItems does on every reload, and it also forces an extra table refresh on flush. As a result, discounts in that window can go stale unless the order window happens to recalculate prices itself. The classic window should get the base behaviour, with correct discounts after each reload. The quick-ordering window should keep working exactly as it does now.

NewOrderItems overrides two methods. Its getFilteredResultSet only filters the rows, fires the table change, and selects row 0 when rows exist and nothing is selected. Its comment says this skips discount recalculation on purpose, because the order window calls calcPrices itself. Its flush calls super.flush and then refreshTable(selected). These overrides stop the classic window from using the base OrderItems behaviour, which recalculates discounts on each reload. I want the classic window to use that base behaviour, so I will drop both overrides from NewOrderItems.

Just deleting them would also change NewOrderItems2, which extends NewOrderItems and probably relies on skipping the recalculation and on the refresh after flush. So I will move both methods down into NewOrderItems2 with the same logic. The class comment must also change so it no longer says only addItem comes from the base. A test should check that reloading the classic window's items updates discounts. It should also check that NewOrderItems2 still keeps the current row after flush and selects the first row only when nothing is selected.